The blocked players screen is out of step with the shared social list screen that the other social screens now use. It ignores connectivity: it can't show the offline screen or tell the list whether the player is online. It still opens a single player card instead of the separate player, block and report sheets. It doesn't pass through the click-logging handler. Its subtitle and empty message are plain strings, so they can't be styled to match the other screens. The screen should behave like Friends and Find Friends, and the subtitle should stay visible when nobody is blocked.

Today `blockedPlayersContent` takes a loading flag, the error state, the section list, the UI event handler, the `AppView`, a nullable `PlayerCard` and the action-state map. It passes these in that order to `SocialPlayerListScreen`, along with the title. The empty message and subtitle go in as plain strings through `emptyStateContent` and `headerContent`. `BlockedPlayersScreen` collects `viewModel.playerCard` and the other flows and passes them in by name. The Friends and Find Friends screens are moving to a richer list screen. That screen wants an online flag, an offline-screen flag, a click-event handler, and three sheet states in place of the single card. Blocked players has to follow so it gets the same offline handling and the same sheet flow.

I'll point the `SocialPlayerListScreen` name at `BaseSocialListScreen` with an import alias, the way Find Friends aliases it as `SocialListScreen`. That keeps the call site readable and drops the old `PlayerCard` import. The view model side should offer `isOnline`, `showOfflineScreen`, `clEventHandler`, `playerSheet`, `blockSheet` and `reportSheet`, since the sibling screens read those members. I still need to confirm that `BlockedPlayersViewModel` gets them through whatever base it shares with the others. Each flow gets collected with `collectAsStateWithLifecycle`, the same as the existing ones.

The main trap is argument order. The call into the base screen is positional, and the new order is title, loading, online, error, offline-screen flag, sections, UI handler, click handler, app view, player sheet, block sheet, report sheet, then action states. I want the wrapper's own parameters to read naturally, so the offline flag sits first there, before loading. In the call it has to go after `error`. Two adjacent booleans swapped would compile and quietly show the offline screen when online, so I'll leave a comment saying the order follows the base screen. I could switch to named arguments, but Find Friends calls the base screen positionally. I'd rather match it and guard with the comment than mix styles.

Some parameter names are unclear: `showDiff`, `canCreate`, `metricState`, `pair`, `pair1`. `pair` and `pair1` carry the block and report sheets as `Pair<AppView, UiState<SocialPlayer>>`. `metricState` carries the player sheet as `UiState<SocialPlayer>`. I'll keep those names for now, because the wrapper is private and the named call from `BlockedPlayersScreen` makes the mapping clear: `showDiff` from `showOfflineScreen`, `canCreate` from `isOnline`.

The header and empty state become composables. The subtitle renders as `HawkinsText` with vertical padding of 8.dp and `ColorToken.ForegroundDim`. The empty message is also `HawkinsText` in the dim color, but it uses the modifier the base screen hands to the lambda, so the base controls placement. I'll set `showHeaderWhenEmpty = true`, since the subtitle explains what this list is for even when it is empty. For a blocked list, empty is the common case. The section-list mapping, including the null-to-empty fallback, stays as it is.

A test should check a few things. Offline state shows the offline screen. Online state with no blocked players shows both the subtitle and the empty message. A populated list shows the subtitle above the section. The player, block and report sheets each appear when their state is set. It should also confirm that the online and offline-screen flags are not swapped, because that is the most likely regression from the positional call.